When the HVSC server refuses a download with an error status (for example 404), the app shows a toast with the server error, but the "Downloading" progress display stays on screen indefinitely. The user can't tell that the download has stopped. The error should appear and the progress should close, and a test should cover this.

In MainViewController, the HVSC download callback passes a successful response to DownloadHvscTask. For any other status it only shows the text_error_server toast with response.code(). The progress display opened when the download started is never hidden on that branch, so "Downloading" stays up after the failure. The fix is to call hideProgress() before the toast on the error branch. That matches how this path should end and leaves the success path alone. I would rather not close the progress somewhere more generic, because the task still owns it on success.

The test in HvscTest starts the usual HvscStandIn so the app reaches "No HVSC found.", then closes it. On the same port, taken from the hvsc.url system property, it starts a bare HttpServer with no contexts, so every request gets a 404. It taps Download, waits for the "Server error 404" toast, and stops the refusing server in a finally block. It then asserts that the screen text no longer contains "Downloading". The port has to be free again after server.close(), which is probably the case. The server field is set to null so that teardown does not close it twice.